The login screen looks up its layout, view IDs, strings and fade-in animation through a set of separate resource-holder classes in the `unnamed` package: `LayoutIds`, `StringIds`, `IdRes` and `AnimRes`. It should use the app's generated `R` class like standard Android code. The poll, join and settings activities are being moved off these holders too. The split makes it hard to tell which generated ID a lookup resolves to, and it ties these screens to classes the build tooling does not manage. Behaviour on the login screen must stay exactly the same.

Today `LoginActivity` resolves its resources through the holder classes. `setContentView` takes `LayoutIds.mobile_login`. `initViews` finds the webview holder, no-network layout, theme progress layout, splash image, progress bar, auth-exceeded message and close button through `IdRes`. The exceeded-error string, the Zoho Accounts link text and the authtoken page string come through `StringIds`. `fadeInWebView` loads `AnimRes.webview_fade_in`. The activity's package is `com.zoho.showtime.viewer.activity.login`, and the other activities I'm touching live under `com.zoho.showtime.viewer`, so the app's `R` is `com.zoho.showtime.viewer.R`.

The cleanest fix is to import that `R` and use `R.layout`, `R.id`, `R.string` and `R.anim` at each call site. Keeping the holders and redirecting them to `R` would leave the indirection in place. Editing only the import lines won't work, because the holder names appear at every call site. I'll keep the import of `R` and the four holders' removal together so no call site is left pointing at a holder. `PostLoginTask` and `LogMessageBuilder` are not resource holders and stay imported as they are.

There are a few edge cases. `exceededErrorStr` is a field initialiser inside `LoginWebViewClient` that calls `getString`. Only the resource reference changes, so it still runs when the client is constructed, exactly as before. The `authtoken_page` string is a format string that takes `APIUtility.INSTANCE.getAccountsServerUrl()` as its argument, and that argument must carry over unchanged. The animation's 10 ms duration override stays as it is. Every resource name must already exist under the matching `R` type. I still need to confirm `mobile_login`, the seven view IDs, the three strings and `webview_fade_in` are all in the resources. A typo or a missing entry becomes a compile error, which is the point.

Beyond this file, `PollDialogActivity`, `NewJoinByActivity` and `SettingsActivity` need the same treatment. That covers their `ColorRes`, `DrawableResources`, `PluralIds`, `MenuIds`, `ArrayIds` and `AttrRes` uses as well. Other activities probably also import the holders. Once nothing references them, the holder classes can likely be deleted, but that needs a project-wide search first.

For testing, a clean compile already proves every reference resolves. Beyond that, a check on the login screen should pin down that the layout inflates and each `findViewById` returns a non-null view of the expected type: `FrameLayout`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar` and `TextView`. It should also confirm the auth-exceeded message contains a link built from the formatted authtoken URL. The fade-in animation should still load and run.